On the payment landing page, the card rows don't reflect what the user picked. I choose a different saved CMR or external credit card in the card list, or a number of installments in a row's quota sheet, and come back to the landing page. The row still shows a card and installment count that don't match my choice. The debit rows behave the same way for the chosen card. Each row should show the last four digits of the card chosen for that payment type and, for credit rows, the installments chosen for it. Otherwise users can't confirm what they are about to pay with.

Today every row builder goes through a private `cardNumber(option)`. It looks for the saved card whose id equals `viewDataHolder.selectedCardId`, but only when the option is the selected one. If it finds nothing it falls back to the first saved card. That is a single selected-card id shared by all rows, and the card lists for the CMR, external credit, external debit and Welderel debit types apparently record their choices elsewhere. The installments number on the CMR and external credit rows comes from `promotions.maxOfOrNull { it.count } ?: 1`. That is the cart's largest quota promotion, not the plan the user picked in the quota sheet. So whatever the user chooses, the row keeps showing the first card and the promotion maximum.

The view model already holds per-type selection details: `selectedCMRDetail`, `selectedExternalCCDetail`, `selectedExternalDebitDetail` and `selectedBancoWelderelDetail`, all of type `PaymentSelectedData`. Judging by existing tests, the external credit one carries `emiNumber`, `installmentsWithoutInterest` and `isCardSelected` after a sheet choice. Those details are where the chosen card id and installment count live, so the rows should read from them.

I'll give `cardNumber` a second parameter, the detail for the row's type, and match against `detail.selectedCardId`. The `isSelected(option)` guard and the first-card fallback stay as they are. The debit rows' `cardSelectedFromList` switches to checking the matching detail's `selectedCardId` rather than the shared id. For the two credit rows, `installmentsNumber` becomes the detail's `emiNumber`.

Could I write the sheet choice back into the shared `viewDataHolder` instead? That would keep one field, but it would keep mixing types: picking a debit card would change what a credit row shows.

The `promotions` parameter is then unused. Removing it would mean changing every caller. I'd rather keep the signatures, suppress the unused-parameter warning, and note in the doc comment that the row follows the quota sheet's plan, not the cart's promotions. One thing to check is what `emiNumber` holds before any sheet choice. If its default isn't 1, an untouched row could show a different count than before, so I need to look at how the detail is initialised. Keeping the `isSelected(option)` guard means an unselected row still shows its first card even if a card was stored for its type. That matches today's behaviour.

Tests should drive the real screens. For CMR: add two more saved CMR cards, pick the third in the card list, and assert the landing row reads "**** 9012". Then open the row's quota sheet, pick the 6-installment entry, accept, and assert the row shows "6 installments" and still the same card. The external credit row needs the same checks with its own list and sheet: "**** 5454" and the chosen installments. A small helper that lays out the recycler, runs pending bindings and collects the row's texts keeps these assertions readable.